The helper classes that decode stored text and build popups use inconsistent method names and homes. The same kind of decode call is named differently from one class to the next, and the routine that builds alert dialogs sits inside a general UI helper. Call sites such as the notice popup handler, the main fragment, the location listeners and the cookie utility read unevenly, and it is hard to tell which helper does what. I want one consistent naming scheme across these helpers, and dialog creation owned by a class dedicated to it. Runtime behavior must not change.

In `NoticePopupHandler`, every `AppDataStore` decode goes through `AppDataStore.decodeString("")`. That covers the log line at the start of `showNoticeFor`, the notice type chosen for `MainActivity`, the logging inside the attempt loop, and the values used to build the current date before comparing it with the stored start and end dates. Other decode helpers in the project expose the same kind of operation under different names: `decodeXor`, `xorDecode`, `decode`. The popup dialog is built by `UiHelper.showDialog`, so a general UI class also owns dialog construction. None of this is a bug. The cost is that identical operations look different at every call site.

I plan a straight rename rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one operation, which is exactly the inconsistency I am trying to remove. In this file, every `AppDataStore.decodeString` becomes `AppDataStore.decode`, and the dialog call moves to `AlertDialogFactory.showDialog`.

The rename has to reach every caller at once or the build breaks. That includes `MainFragment` for `AppDataStore`, `LocationUpdateListener` for `PagingHelper`, and `LocationRequestListener`, where `ErrorDialogs` moves to `xorDecode`. It also includes `CookieUtil`, where the old `UiHelper.xorDecode` calls go to `AlertDialogFactory.decode` and `ApiResponse4` moves to `decode`. Further files are probably affected too, so I need a project-wide search for the old names.

A few points need care. The `ApiResponse4` calls cast their argument to `Object`, which probably means there are overloads. After the rename I must check that overload resolution still selects the same method. In the popup, the dialog call must keep its argument order (context, title string, `webPages.getNumber()` and the rest) and still return an `AlertDialog`, because the handler assigns the result and uses it afterwards. The bare `AppDataStore.decode("")` statement before the date format is built discards its result. I will keep it as it is so behavior stays identical.

For verification, the project must compile with no references to the old method names left. Behavior checks should confirm three things. `showNoticeFor` still routes `IntroActivity` and `MainActivity` to the same notice types. The inactive-page path still moves on to the next attempt index. The popup dialog still appears with the same title and message. A test of the notice date window should show that the current, start and end dates parse and compare exactly as before.